The cell tab of the sheet format panel does not work with the spreadsheet model and undoable editing actions that the rest of the app uses now. It still expects the older model, command history and presenter. Setting row heights or column widths for the selection, hiding or showing rows and columns, auto-fit, and merge or unmerge should all act on the open workbook. Each should be undoable, and where a step is built from several changes (a fit in both directions, unmerging before a merge), one undo should restore it. The tab's displayed state should refresh after each change.

Today QSCellTabControl builds everything through CommandFactory and runs it through CommandHistory, with a CellTabPresenter behind the view. It reads the selection through getSelection(), getActiveRow/Column and getSelectionType, and it checks locked ranges with Quicksheet.isRangeLocked. The model it must talk to now has different names: getSelectionRange, getSelectedRow/Column, getSelectionMode, getZoom, getMergedRegions, getActiveSheet. Edits now go through ActionsFactory and SheetAction. SheetMenuState, which takes a QSCellTabView and exposes it as menu, replaces the presenter. So the tab cannot drive the sheet until it is moved across.

I port the controller to that API and keep its behaviour. The alternative would be a shim that makes the old command classes call the new actions. That leaves two vocabularies for undo, and the composite steps, where one undo must restore several changes, are exactly where a shim would go wrong. ActionsFactory is also getting createRowHeightAction, createColumnWidthAction, hideRows/showRows and hideColumns/showColumns, with the same argument shape as before (sheet index, index, old value, delta, fitted). That makes the port mostly mechanical. Composites come from the static createCompositeAction and need a cast to SheetAction, and execution becomes ActionsFactory.getInstance().execute followed by notifyChanged. createCommand becomes an UnmergeCellsAction with setCallback instead of setting a field. refreshView posts a SheetMenuUpdater on presenter.menu.

Some logic changes meaning and is not just renamed. The old code shifted each stored merge down by one because merges were one-based. Merged regions from the new model are probably zero-based; SheetMenuState already builds its ranges with a minus one from parsed addresses. So I build each candidate range directly from firstRow/firstColumn/lastRow/lastColumn with range.sheetIndex, and I still need to confirm what getMergedRegions returns. The full-selection branch becomes a single-cell branch. A single cell can only unmerge, and only when sheet.isMerged(range.getFirstCell()). Otherwise, if the selection equals sheet.getActiveSheet().getMergeAt(firstRow, firstColumn), the press unmerges. Otherwise every merge containing the selection is unmerged in the same composite as the new MergeCellsAction. The guard against acting becomes SheetMenuState.isInMergedRegion instead of the lock check. autoFit likewise treats a single cell as fitting both dimensions, and mode 4 or 3 with one column or row as fitting that one.

Edge cases: the old hide and show code normalized the selection with getNormalized(). I read getSelectionRange directly, so I still need to check that it always comes back with first not after last, or the row and column loops run zero times. The comment about the row loop should state that assumption in the new terms. setRowsHidden and setColumnsHidden keep the 13 and 17 ids. onSheetChanged now refreshes when getSelectionRange is non-null rather than when a selected object exists. The auto-fit width still divides by the zoom scale, so the result does not depend on the zoom, and it still reports -1 when the integer width matches the current one.

Alongside this, SheetMenuState needs its menu typed as QSCellTabView and made public so the controller can post to it. Its width display has to use the tab view's width setters with the seven-pixel character conversion. ActionsFactory needs the new size and visibility actions, and I should confirm that isCellEditable matches what canApply used to decide.

A Robolectric test on a real XSSF workbook should pin this down. Setting a row height across the selection changes every selected row, and undo restores it. Hiding with id 13 makes the rows zero height. Auto-fit on a column holding a long label widens it. Merging a range and pressing again on exactly that range unmerges it. Merging over an existing larger merge unmerges it in the same step, so one undo brings the old merge back.